There is no test coverage for picking a meeting member from "我的部门". Today a user starts a new meeting group, taps the members row to open the picker, opens "我的部门" and ticks a colleague. The department screen's save button should count that pick, and after confirming, the colleague should appear in the new meeting's member grid. Nothing checks this round trip from the department list back to the create screen. A regression there would leave users unable to add people from their own department without anyone noticing. A test should cover the full flow end to end.

The existing test class drives the department screens through `AppHost`: it logs in, starts activities, waits for text and checks what a view shows. I want a second test that begins at `CreateMeetingGroupActivity`, because that is where the picker is launched for meetings. From there I tap `meeting_group_edit_member_layout`, start the picker from the shadow's next started activity, then tap `ll_dept` and start whatever the picker launches. Logging in probably queues activities of its own. I clear the picker's pending started activities before tapping, and then wait until `peekNextStartedActivity` is non-null, so I don't pick up a stale intent. The department data likely loads asynchronously, so the picker may launch after a delay.

In the department screen the rows live in the `fragment_org_list` ListView. I wait until "李四" shows, then tap the child row containing that name. I walk the visible children rather than assuming a position, because the order may include the department header or other staff. Only rows already laid out count, which should be fine for a short fixture list. The user logs in as zhangsan, so "李四" is someone else and tickable.

What the test pins down is the visible contract. `bt_save` must read exactly "确定(1)" after one tick, so the count is wired to selection. Tapping save must then deliver "李四" into `meeting_group_gridview_members` on the original create screen. I wait on that last check as well, since the result may come back through an activity result or an event. I need the new imports `assertEquals`, `shadowOf`, `Button`, `ListView` and the create activity. No production code changes.